The services holder exposes its initialization state through a type with an unreadable name (o00Ooo0O). Its update call (oOoo0000) and the context null-check (Intrinsics.oOoOOO) are just as unclear. Other code that observes initState cannot tell that it is ordinary observable LiveData. The file should use the standard AndroidX and Kotlin names so the intent is plain. Behaviour must not change.

Right now AppServices keeps a static initState of an opaquely named type o00Ooo0O<Boolean>, and getInitState() returns it. The callback pushes the boolean result through an unclear method, oOoo0000, and init(Context) checks its argument with an unclear Intrinsics.oOoOOO. Judging by how these are used, they are the lifecycle MutableLiveData, its postValue, and Kotlin's checkNotNullParameter. The same renaming to MutableLiveData and the kotlin/kotlinx names is going into the junk and splash view models and the battery monitor coroutine. So I am doing it here too, to keep the holder type consistent across callers of getInitState().

The one detail that matters is which update method oOoo0000 stands for. The callback may fire off the main thread, and the battery coroutine uses a different method that becomes setValue. So I map this one to postValue, which keeps the thread-safe posting it has today. The attempt counter, the limit of 3 and the logging calls stay as they are. The decoded string arguments stay untouched. Callers of getInitState() across the project probably need a look, so their types and observe calls line up. A test should pin down that a callback result reaches an observer of initState after posting, and that init rejects a null context.